The list fragments call the quick-adapter through single-letter method names such as `a`, `b` and `f`. From a call site you cannot tell whether it appends, replaces or wires a listener. The calls should use the adapter's descriptive API names so the list code can be read and maintained safely.

In LevyListFragment, `initListener` passes a `BaseQuickAdapter.i` lambda to `adapter.a(...)`. That lambda gets the item, ignores positions with no item, and opens the detail page from the content layout child. `obtainLevyListSuccess` calls `adapter.a(levyList)` when the list is non-null. The same name `a` is overloaded for registering a child-click listener and for adding data, and nothing says which is which. The readable counterparts are `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, and `addData`. I keep the same SAM-constructor form and leave the lambda body alone, so only the calls resolve differently.

Other fragments use the same adapter, so they need the same renames: `b` becomes `setNewData`, `f(index)` becomes `refreshNotifyItemChanged`, and `k()` becomes `headerLayoutCount`. Labelled returns like `return@a` have to follow the new listener name. Comments that still say `adapter.b`/`adapter.a` probably need a look as well. A test should pin down two things: a null levy list leaves the data unchanged, and a non-null list is appended rather than replacing what is already there.